Logging calls into LogUtil go through several differently named entry points (log, write, i, d, e) even though they all take the same tag, id, level and message arguments. We want every call site moved onto one consistent LogUtil entry point, including the chat video view's invalid-dimension warning.

Right now ReportChatAdapter logs a warning with LogUtil.log under the "ReportChatVideoView" tag, id 10001 and level 3 when chatVideo.videoHeight or videoWidth is zero or negative. The comment there says such dimensions are only logged and the center view keeps its size. Across the project the same four-argument shape is spread over log, write, i, d and e. The level is an explicit argument anyway, so the method name adds nothing and only invites drift. That is why I am collapsing everything onto LogUtil.enqueue and not keeping the old names as aliases.

In this file it is a one-token swap. Tag, id, level, message and the guard stay exactly as they are, so invalid sizes are still only logged and the resizing branch is untouched. The other call sites move the same way, including the vararg {}-format callers, so enqueue probably needs to accept varargs. I still need to check whether the old methods can be removed once no callers remain. A test should confirm that non-positive dimensions still produce one enqueued entry with unchanged fields.